The categories screen and the sub-categories screen each keep their own copy of the logout confirmation, and the two copies have already drifted apart in wording and comments. Any fix to the logout flow has to be made twice and can easily be missed on one screen. Both screens should show one and the same confirmation. Confirming should clear the stored user token, open the login screen and close the current screen. Declining should just dismiss the dialog.

Right now CategoriesActivity has a private showLogoutDialog that builds an AlertDialog with the AppCompatAlertDialogStyle. Its Yes handler dismisses the dialog, removes "user_token_pref" through PreferencesManager, starts GoTroveLoginActivity and finishes CategoriesActivity.this. SubCategoriesActivity holds a near-identical private copy that does the same work with slightly different code and comments. Both are called from the logout button and from menu index 3. I want a single implementation.

The simplest option is to make the CategoriesActivity method static and package-visible, and have it take the Activity to act on. The intent, startActivity and finish calls then go through that parameter, and the parameter must be final or effectively final so the anonymous listener can capture it. I could move it into BaseActivity instead, but I'm not sure every subclass should get logout behaviour, and a static helper keeps the change small. Both activities are probably in the same package, since SubCategoriesActivity already refers to GoTroveLoginActivity without an import. SubCategoriesActivity then drops its copy and the AlertDialog, DialogInterface, BaseApplication and PreferencesManager imports that only that copy used. CategoriesActivity probably needs an import for android.app.Activity. A test should check, from each screen, that Yes clears the token before login opens and finishes the calling activity, and that No leaves the token and the screen alone.